The client's handlers that pass SRT ACK, SRT NAK and SRTLA ACK sequence numbers on to every link have awkward, unclear suffixed names and take signed integers. The links track unsigned sequence numbers. These handlers should use plain names and unsigned values, so acknowledgements line up with the packets each link has in flight.

Today the client's delegate overrides, such as remoteConnectionOnSrtAck_WZ4Q5Ns(sn: Int), fan each sequence number out to every link. They call the similarly suffixed handleSrtAckSn_WZ4Q5Ns, handleSrtNakSn_WZ4Q5Ns and handleSrtlaAckSn_WZ4Q5Ns. The suffix is unclear and the Int type is wrong for this data. RemoteConnection keeps packetsInFlight as a LinkedHashSet<UInt>, so a signed sn would need converting before it could be matched against that set. I could keep Int and convert inside each handler. That spreads conversions around and makes sequence numbers with the top bit set easy to mishandle. Carrying UInt end to end is cleaner, so I'm renaming the three overrides to remoteConnectionOnSrtAck, remoteConnectionOnSrtNak and remoteConnectionOnSrtlaAck, all taking UInt.

The fan-out itself stays as it is: each override still loops over remoteConnections. The delegate interface these overrides implement has to change in the same step. So do RemoteConnection's three handle methods, and the code that parses ACK/NAK packets and calls the delegate, which probably needs a look. A test should send an sn above Int.MAX_VALUE and check that every link receives it unchanged. The link that carried that packet should then drop it from its in-flight set.